The anonymous OptionalStockCallback subclasses in the stock item view override a method named onFailure5. The callback interface's failure method is onFailure. The view needs to match it so the code compiles and users see the delete-failed or add-failed message when a request fails.

Today the two anonymous OptionalStockApi.OptionalStockCallback instances in OptionalStockItemView declare onFailure5(String des) with @Override. One is passed to OptionalStockHelper.removeStock and the other to addStock. Other callers of the same callbacks, such as AddSuccessPopup2 and GroupSelectDialog2, are moving to onFailure(String des). In GroupSelectDialog2, GroupEditCallback also moves from onFailure3 and onSuccess2 to onFailure and onSuccess. So the interface's method is probably onFailure now, and onFailure5 either fails to compile against @Override or is never called. If it is never called, the MessageDialog showing optional_delete_fail or optional_add_fail would never appear.

I'll rename both overrides to onFailure and keep the bodies as they are. Adding a default onFailure5 to the interface would keep an unclear name alive, so I won't do that. The success overrides in these callbacks fall outside the hunks I'm touching, so their names still need a check against the interface. A test should pin down that a failed remove or add shows the right failure string.